The subscriber wrappers (SubscriberInfo, and SubscriberMethod alongside it) carry extra boilerplate: hand-written null guards in the constructor and a custom toString used only to build one error message. Trim them to their essentials while keeping the invalidation error informative.

Today the SubscriberInfo constructor throws its own NullPointerException with a custom message when target or method is null. It also overrides toString purely so that produceEvent can say "[SubscriberInfo ...] has been invalidated". I can drop the toString override and put the Method directly into the IllegalStateException text, so the message still names the offending method. I apply the same edit to SubscriberMethod's handleEvent so the two stay parallel.

Edge cases: a null method still fails at construction, because method.setAccessible(true) dereferences it, but with a plain NPE and no custom message. A null target is no longer caught at construction. For an instance method it would probably surface only when method.invoke runs. I keep equals and hashCode unchanged. A test should check that a produce or handle call after invalidation throws IllegalStateException whose message contains the method's string form.